The camera activity and its photo controller use names that describe the wrong thing, which makes the routing between photo, video and filter modes hard to follow. The photo controller is held as a "camera controller", video mode as an "exposure controller", and the filter UI as a numbered "second" UI controller. On the photo controller, a method named for starting recording only zooms in, and one named for resuming the camera zooms out. A flag named for exposure adjustment actually blocks the back key during a capture. I want every name to say what it does, with no change in behaviour.

Today the activity keeps a PhotoPreviewController in a field called cameraController and a VideoMode in a field called exposureController. It hands the VideoMode out through getExposureController and keeps the filter screen in uiController2. The class comment repeats those names. The first name is confusing twice over, because PhotoPreviewController has its own cameraController field holding a real CameraController. A reader of the pinch code sees cameraController.startRecording() in photo mode next to exposureController.zoomIn() in video mode. It looks like a bug, yet the doc on startRecording says "Only zooms in". The same goes for resumeCamera, which calls zoomOut.

The cause is only naming, so I want to rename things rather than add wrappers or aliases. Keeping startRecording and adding zoomIn beside it would leave two entry points, and the misleading one would still be used. The activity fields become photoController, videoMode and uiController, and the getter becomes getVideoMode. On the photo controller, startRecording becomes zoomIn and resumeCamera becomes zoomOut, and the stale doc goes. releaseCamera only calls startPreview, so it becomes restartPreview. startTimer shows the exposure slider, so it takes that name, and the hideCountdown comment that mentions it must follow. getLocationProvider returns a LocationTracker and becomes getLocationTracker. In onTouchEvent, sqrtWidth is really the distance between the two pointers, so I call it distance.

isExposureAdjusting needs more care. In the back-key handler it shows the "working" toast while photo mode is active. It is cleared in the pause path when the capture is cancelled and in PictureTakenCallback once the last shot is done. That makes it a capture-in-progress flag, so isCapturing fits. I still need to check where it is set to true; it is probably set when a shot sequence starts, and that write has to be renamed too.

Other code must change with these names. CameraServiceConnection reads activity.uiController2 directly. PictureTakenCallback calls host.releaseCamera() and sets host.isExposureAdjusting. CameraController calls host.getLocationProvider() several times when writing EXIF GPS data, and I will tidy its ufxSizes local to sizes while there. The calls to getExposureController() in PhotoPreviewController's switch to video mode, and in VideoModeTest, need updating. The CameraModule doc comment mentions uiController2 as well. Other callers of the renamed methods may exist, so I will search the whole project rather than trust these spots alone.

The risk is that the tests reach the activity's fields by reflection, using string names. CameraTestCase reads "cameraController" and PhotoMenuTest reads "uiController2". The compiler will not catch those, so a missed string would fail only at test time with a missing-field error. Both must change to "photoController" and "uiController". I must also keep every condition exactly as it is. That covers the isActive and resumed checks in each lifecycle method, the panel-state check on back, and the pinch threshold of 10 in both directions. It also covers the reset of pinchReset, which happens only on a full ACTION_UP.

For tests, the existing suites should pass untouched apart from the renamed strings and getters. That includes the filter-panel back test, the location toggle test that asserts getLocationTracker() is non-null, and the video tests. A useful extra test would pinch outward and then inward in photo mode. It would check that the camera's zoom goes up and then down. That pins down the zoom routing the old names hid, and it would catch a swapped zoomIn and zoomOut.